Showing a cached full-screen ad through loadAd registers the caller's listener as a click listener of the "loaded" listener type, yet the comment promises the caller hears when the ad is closed. Callers need a listener that clearly means "the ad was dismissed", so their screens resume at the right moment.

Today loadAd takes an AdManager.AdLoadedListener and passes it to registerClickListener for the ad style, then fetches the best cached ad with getBestAd. releaseAd clears the matching entry with unregisterClickListener, alongside the loaded callback, close and show listeners. The comment on loadAd says the listener hears when the ad is closed, but the type and the registration say "loaded" and "click". So the contract is muddled, and whether a caller is actually told about a dismissal depends on how the manager fires click callbacks. I want the listener typed and registered as a dismiss listener so the signature says what it does.

I am renaming this path through, not adding a parallel one, because a click listener under a loaded type has no other sensible meaning here. AdManager needs a DismissListener interface plus registerDismissListener and unregisterDismissListener, and it must fire the listener when a full-screen ad is dismissed. That probably means looking at where the click callback is fired now. Every caller of loadAd must pass the new type. releaseAd must still clear it for the style. A test should show that dismissing a shown ad calls the listener once, and that after releaseAd it is no longer called.